The certificates upload test stops once the photo is uploaded and never checks how the user leaves that screen. We want it to confirm that tapping the back arrow in the title bar returns to the subject's certificate screen, so a broken arrow gets caught.

Today the upload test in CertificatesTest ends with checks that the ll_upload section is GONE and that the exam's "photo" ends with the name of the newest row in the backend's "uploads" table. Nothing covers leaving the screen afterwards, even though the title bar has a back arrow. If that arrow stopped working, or finished into the wrong screen, this test would still pass. I want the test to cover the full path: upload, then go back.

I'll locate the arrow by its type, as the ImageButton inside R.id.title, using AppDriver.find, rather than adding a new view id just for the test. That needs the ImageButton import. After the click I call app.idle(), then app.waitForScreen(CertificateObjectActivity.class).waitUntilAnswered(). That proves we land back on the subject's screen and that it finishes loading, not only that the current activity closed. The uploaded-photo assertions stay where they are, ahead of the navigation.